The wishlist board item binding doesn't support setting its layout variables generically by ID. Callers that bind through the generic ViewDataBinding path (for example a shared recycler adapter) can't set the board item, its mode, or the delete and move click listeners. The binding also points at the wrong BR class. These variables should be settable generically so the board items render and respond.

RecyclerWishlistBoardItemBindingImpl has typed setters such as setBoardItem, setItemMode, setDeleteClickListener and setMoveClickListener. It lacks the generic setVariable(int, Object) override that ViewDataBinding callers rely on. It also imports BR from app.resources14, which probably isn't the class where this module's variable IDs live. I'll switch the import to com.bellefen.android.wishlist.presentation.BR. That class needs the boardItem, itemMode, deleteClickListener and moveClickListener constants.

setVariable matches the ID against those four constants and casts the value to BoardItem, WishlistBoardItemMode or OnClickListener. It then delegates to the existing setter and returns true. An unknown ID returns false so the caller can tell the variable isn't declared. Delegating keeps the dirty-flag handling in a single place. Sibling bindings need the same treatment, with an override that returns false when a layout has no variables. Tests should cover each ID reaching its setter, an unknown ID returning false, and a null value passing through without error.